The `_onNext` callback parameters in JiNengActivity's user-list request have misleading names: `jifenListModelHttpResult` holds a `UserCoustomModel` result, not a jifen list. The same copy-paste naming appears in sibling activities. Rename them so each name matches what it holds, and leave behavior unchanged.

In `requestData`, the `SimpleSubscriber<HttpResult<UserCoustomModel>>` callback takes a parameter named `jifenListModelHttpResult`. That name was probably carried over from a jifen-list request. Its only use is the `getData()` call that produces `data`. The name suggests a different model type, which misleads anyone reading the paging logic. Renaming it to a model-specific name would still break the next time the code is copied. A neutral `result` reads correctly in every subscriber, so I'm using it here and in the matching callbacks in OnlineServiceActivity, InvistActivity and JifengActivity. In JifengActivity the parameter is currently called `Object`, which hides the type name.

This is a pure rename of a local parameter. The dialog dismissal, the null check on `data` and the page-1-replace/append handling stay as they are. No test can see the difference. A compile and a quick run of the list screen are enough to confirm the rename is consistent within the method body.